On the player profile page inside the home screen, picking a nationality from the country list does nothing. The chosen country never appears in the field, and results the tabs start (such as saving education) may be lost too. Results the tabs start should reach the tab that asked for them.

GCPlayerFragment hosts the profile tabs and keeps the one on screen in currentChild. When a tab starts something for a result, like the country list behind etNationality, the answer comes back to the home activity. The activity probably forwards it to this page fragment, but the fragment has no onActivityResult override, so the result stops at the page. The tab never sees the picked country, and the field stays unchanged.

The smallest fix is to override onActivityResult here, call super, and pass the call on to currentChild if it is set and isAdded(). That guard covers a tab that is not yet attached or is being swapped out. I would rather not have each tab start activities through the host and rewire every call site. Routing through the visible child matches how the page already tracks the shown tab. Still to check: that the home activity really forwards results down to this fragment. The test should press etNationality, answer the started intent with Countryname "Germany" and Countryid "82", and assert the field shows "Germany". It should then go on through the education flow.